The data-binding classes for the root constraint layout and related screens override base-class methods that have single-letter names like f(), h(), k(), m() and b(). This makes them hard to read and to match against the standard ViewDataBinding contract. They should use the standard lifecycle method names so the overrides line up and the code can be maintained.

RootConstraintBinding currently overrides f() to report pending bindings when dirtyFlags is non-zero. It overrides h() to set the single flag bit and call m(), k(Object, int, int) to reject every field change, and b() to clear the flags. The constructor calls h() after tagging the root. These are the standard hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings roles under opaque names. I rename them to match. k also takes the field object before the field id. The standard onFieldChange takes the int id first, so I reorder its parameters to (int fieldId, Object, int index).

The behaviour must not change. The flag value stays 1, the switch still returns false, and executeBindings still resets dirtyFlags. Because these methods are @Override, the base class and every sibling binding have to be renamed together. AlertDialogInputBinding, LogInBinding and ShopItemBindingImpl need the same treatment, or compilation breaks. I still need to check for any remaining callers of the old names. A test should confirm that construction leaves hasPendingBindings true and that executeBindings clears it.